The signature screen and the order-confirmation screen coordinate through an event flag that is a bare literal, 1010, typed separately in each class. Nothing ties the two numbers together. If one side changes, or another event happens to use the same number, the confirmation screen silently stops enabling submit after signing, or reacts to the wrong event. The flag should be defined once and shared by both ends so they cannot drift apart. The comments should describe the event by what it means rather than by its number.

Today QianMingActivity posts a MsgBean with flag 1010 once the signature image is saved, in its case 100 branch. XiaoHaoQueRenActivity's handlerMeg compares against the same literal. When the flags match, it re-reads the image via getbitmap. If the image is missing or undecodable, it clears isClick and greys the button with #999999. Otherwise it previews the image and recolours the button. That message is the only thing that ever makes submit usable, so the whole flow hinges on two independently typed numbers agreeing.

I'll use a named constant, qianming, in the shared EventConstants class under com.lanvatec.utils, and reference it on both sides. I prefer this over keeping the literal and adding a cross-referencing comment, because a comment cannot stop drift. A named constant in one shared place also makes collisions with other flags easier to spot. I'll also reword the class header and the R.id.linear comment to say "signature message" rather than "flag 1010", so the docs don't pin a number that now lives elsewhere. The flag 1203 upload path is a separate concern and I'll leave it as it is.

If qianming keeps the value 1010, behaviour is unchanged. I still need to check that no other code posts or listens for 1010 by literal and that no other EventConstants entry shares the value. A test should post a MsgBean with EventConstants.qianming and assert that isClick and the button colour follow the image's presence. It should also assert that the flag QianMingActivity emits equals the one handlerMeg checks.